The composable content lambda that renders the single-button screens and the QR code image does not work as a normal two-argument function. Its entry point carries an override annotation but is not the interface's `invoke`, so Compose cannot call it like the sibling screen lambdas. Its button calls also go through a class whose name suggests country JSON parsing, and QR generation is reached through a catch-all app utilities class. I want this lambda to be callable through the standard function interface. Its buttons and QR code should keep rendering exactly as they do now, with calls that point to the helpers' proper homes.

`ContentLambda` implements `Function2` and switches on `kind` to pick what it renders. Its method is named `j` and marked `@Override`. `Function2` declares `invoke`, so that annotation does not line up with the interface. Anything that calls this object as a `Function2` never reaches the switch. The sibling lambdas in the screens package, such as `ScreenButtonLambda`, `ProductListLambda` and `ListContentLambda`, all expose `invoke(Object composerArg, Object changedArg)`. Renaming `j` to `invoke` with the same two `Object` parameters makes this class consistent with them and makes the override real. The body can stay as it is, because it already casts the composer argument and returns `Unit.INSTANCE` on every branch.

The other part of the problem is where the calls point. Kinds 0 through 3 each render one button through `CountryJsonParser.PrimaryButton`, using a different string resource: 2132019581, 2132019723, 2132020430 and 2132019271. Each passes `this.userAuth` as the click callback, with the trailing `0, 252` and nulls, `false` and `0.0F` for the remaining slots. That class name does not describe a button composable. `ButtonOrLabelLambda` already imports `actions.ActionTexts` for its button case, so I route these four calls to `ActionTexts.actionText` with the arguments unchanged. Likewise, the QR branch calls `AppUtilsKt.createQrCode(200, 200, (String) this.userAuth)`, and I point it at `QrCodesKt.createQrCode` instead. The imports change to match, and the `ImageLoader` and `DimensResources` imports stay.

I am moving the call sites instead of leaving thin forwarding aliases on the old classes. Aliases would keep the misleading names alive and spread the same function across two places. I still need to confirm that `actionText` takes the same parameter list in the same order as `PrimaryButton`, including the `Function0` callback, the composer and the two trailing ints. I also need to confirm that `QrCodesKt.createQrCode` keeps the (width, height, String) signature and its nullable `Bitmap` return. If either differs, the positional arguments would silently mean something else.

The edge cases come from the existing branches, and none of them should change. For kinds 1 through 3, when `(changedArg & 3) == 2` and the composer reports `getSkipping()`, the lambda calls `skipToGroupEnd` and draws nothing. The 252 default mask means only the label, the click handler and the composer are treated as given. In the QR branch, a null bitmap leaves nothing drawn and shows no placeholder. A non-null bitmap is wrapped in `AndroidImageBitmap`. I keep that behaviour exactly.

Other call sites that still reference `PrimaryButton` on `CountryJsonParser` or `createQrCode` on `AppUtilsKt` probably need the same treatment. I should also check whether anything calls `j` on this class directly, because it would now have to go through `invoke`.

A test should call the lambda through a `Function2` reference for each button kind and check that it returns `Unit`. It should also check that the button is labelled with the expected string for that kind and that clicking it runs the bound `Function0`. For the skip path, passing changed flags of 2 with a skipping composer should render nothing. For the QR kind, a valid string should produce a 200×200 image, and a null result from the generator should leave the slot empty without throwing.